The app's activities and services are wired up through the project's own in-house injector entry point, and circular avatar/image views use a custom in-house view class. We want these screens and services to use standard Dagger Android injection and a widely used circular image view instead, so the home screen and the other components rely on maintained libraries rather than home-grown helpers, with no change in behaviour.

Today MainActivity's onCreate calls Injector.inject(this) before super.onCreate, and the comment explains why: fragments restored by super.onCreate may reach back into the host, so the injected fields must already be set. The snackbarParent field is typed as IconView2. The same Injector.inject call appears in several other activities and services, and IconView2 also shows up in a booking item binding and a courier details screen. I plan to swap each call for AndroidInjection.inject and keep it in exactly the same place, which in MainActivity is before super.onCreate, because moving it later would break that restored-fragment ordering. In services such as FloatingWidgetService the call also sits before the injected fields are read, and that order has to hold too.

Changing the field type to CircleImageView is only correct if the matching layout element is declared as that class as well. If it is not, the cast fails at runtime, so the layouts and generated bindings need updating together. AndroidInjection also needs the application to supply an injector for each activity and service, so the component and module setup probably needs work. The KilatDropOffComponent contract, which currently extends Injector, needs a careful look. A test should launch MainActivity, including a run where it is recreated from saved state, and confirm that the injected fields are non-null when restored fragments call the host. It should also confirm that the snackbar parent view resolves without a cast error.